When the shorts player is opened on part of a caller's feed, the position it saves for recreation is counted from the start of that part. The same key also carries the index reported back to the caller, and saved indexes are meant to count from the start of the caller's whole feed. The saved position should use whole-feed numbering, and after rotation or process death the screen must still reopen on the same short.

Today, when the intent has "shorts_serialized_start", `start` is set to an index inside the handed-over slice. `onSaveInstanceState` writes `feed.currentIndex()` under `EXTRA_FINAL_INDEX`, and `onCreate` reads it straight back into `start`. So the bundle holds a slice-local number under a key that, as the comment says, also names the result extra sent back in `finishToCaller`. Anything that reads that key as a whole-feed index probably gets a number that is off by the slice's starting point. The difference between the two numberings is `EXTRA_START_INDEX` minus the serialized start. I will keep it in a field, `feedOffset`, add it when saving and subtract it when restoring. The feed itself keeps working in local indexes, so `feed` and the adapter need no change.

In the other launch paths no serialized start is present, `feedOffset` stays 0, and save and restore give the same values as today. If the serialized start is present but `EXTRA_START_INDEX` is missing, the offset comes out as minus the serialized start. Saving and restoring still undo each other, but that case probably needs a look. The fallback in `getInt` must also be in whole-feed terms (`start + feedOffset`), so that a missing key still restores to `start`. `finishToCaller` should also be checked so that it reports the same whole-feed numbering. A test should launch with, for example, `EXTRA_START_INDEX` 10 and serialized start 2, move forward, and recreate. It should check that the saved value equals the current local index plus 8 and that the same short is shown after restore.